In the insurance steward screens, a car insurance query that fails for lack of balance leaves no trace in the query history. The withdrawal bill also shows no order number. Users need both to see what they asked for and when, and to trace a withdrawal. Both should appear.

Today the test checks that querying "粤A12345" with too little balance pops a dialog containing "余额不足" and leaves CarInsuranceQueryFragment on top. It says nothing about the query history. I want the made query to be listed under "查询历史" with its time, even though it was refused. So the test dismisses the dialog, taps "查询历史", and expects some text of the form date, time, then "查询". Matching a pattern is better than an exact timestamp because the time depends on when the test runs. The code that records and shows queries probably needs a look to confirm it writes an entry even when the balance check fails.

In "我的账单" the withdrawal row already shows "提现" and "-300". I will add a check that some text matches "订单号：" followed by digits. I match any number and not a fixed one because the number is assigned when the withdrawal is made. The bill item layout and its binding probably need to expose the number. The list shows one bill at a time, so the check has to run before the list scrolls, while the withdrawal is on screen.